The service profile CTA binding, ServicePageCtaViewBinding, implements the interface I1.a_2 and looks up its primaryButton and secondaryButton through I1.b_2.a. Neither name says what it is for. The binding should implement the standard AndroidX view binding interface and use its child-lookup helper. Other binding classes are moving the same way, and these opaque names make the code hard to read and maintain.

Today the class implements I1.a_2. Inside the labeled missingId block it calls b_2.a(rootView, id) for R.id.primaryButton and then for R.id.secondaryButton. It breaks out at the first null, so secondaryButton is never looked up when primaryButton is missing. I will swap both imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). findChildViewById is generic, so assigning to ButtonWithDrawables still works without a cast. I am not rewriting the lookup flow. The missingId block, the id tracking and the order of the two lookups stay as they are, so the missing-view error path keeps reporting the same id.

Several other bindings in the project are also moving to implement ViewBinding and call findChildViewById, so this one follows the same pattern. I still need to check that the viewbinding dependency reaches this module, and probably remove any leftover use of I1.a_2 elsewhere. A test should inflate the layout and check that both buttons are bound. It should also show that a missing primaryButton stops at that id, and that a missing secondaryButton is still reported.